The "my lessons" mode of the course screen depends on a bare -1 passed from the profile screen and compared again in the course fragment and its presenter. Many presenters also compare response codes against a literal 200. These magic numbers should be replaced by shared named values so the contract is readable and cannot drift between call sites.

When the "My courses" row in ProfileFragmentRe is tapped, it opens ReCourseFragment.newInstance(-1). ReCourseFragment checks whether the VARAINT_OF_SHOW argument equals -1 to switch into "Менің сабақтарым" mode, and it passes -1 to getLessonData. ReCoursePresenter then treats page == -1 as the signal to call getMyCourses. These sites agree only because each repeats the same literal. If one changes, the others do not follow, and the screen quietly falls through to the normal paged tab loading.

I plan to use a single named value, AppConstants.MY_LESSONS, at all of these call sites, and likewise AppConstants.STATUS_CODE_200 for the success checks in the presenters. I will not add a separate boolean argument to newInstance. That would touch the argument bundle and the presenter signature when only the meaning needs a name. MY_LESSONS need not keep the value -1, but a real page or tab value must never equal it. The 401 branch in MainActivityPresenter still uses a literal, and I am leaving it as it is for now. A test should confirm that opening from the profile still routes to getMyCourses and hides the tabs.